The manager fields on WalletSession carry misleading names. customBalanceManager holds the payment-template repository, purchasePeriodManager holds the CurrencyManager, and so on. Callers such as QuickPayTest read wrongly and are hard to follow. Rename the handles so each one says what it holds, and update every use.

Today WalletSession exposes handles whose names don't match their types. labelManager is an OperationService, purchasePeriodManager is a CurrencyManager, currencyManager is an AccountMoneyBoxService, customBalanceManager is a PaymentTemplateRepository, ownerManager is a LabelManager, and walletDataFactory is a WalletDao. QuickPayTest saves a template through customBalanceManager and looks up currencies through purchasePeriodManager, which misleads any reader. I'll rename each field after its type and keep the factory calls in the constructor as they are. I won't rename the daoRegistry getters, which also mismatch; that reaches further, and the class comment still points readers to the constructor.

The hard part is the swaps. currencyManager now means the CurrencyManager rather than AccountMoneyBoxService, and labelManager now means the LabelManager rather than OperationService. Any leftover use of an old name could still compile against the wrong object, so I'll check every reference by hand. In this file, saveTemplate moves to paymentTemplateRepository and getCurrencies to currencyManager. CurrencySelectionDialog, OutcomeDialogTest and the other tests need the same updates. The existing tests, like the EUR rate check here, should pass unchanged.